When callers set a favorite dealer or fetch a customer's related vehicles without passing a callback, the successful response is silently ignored. The stored favorite dealer and favorite vehicle are not updated, so the app keeps stale favorites. A successful response should always update the stored favorites, whether or not the caller supplied a callback.

In the favorite-dealer success handler, the branch that saves the new favorite is guarded by a condition that requires `callback != null` along with a non-null item and a SUCCESS status code. The same pattern shows up in the `GetCustomerRelatedVehiclesByCustomerIdResponse` handler: `saveFavoriteVehicle` only runs when `item`, its result and `callback` are all non-null. A fire-and-forget call with a null callback therefore skips the side effects. In the vehicles handler, such a call falls into the else branch, which does nothing because it is itself guarded by `callback != null`. The dealer handler's else path still needs a look. The callback check is mixed into a condition that should depend only on the response.

I'll remove `callback` from both success conditions and put a null check around each `onComplete` call. I'm keeping the existing order. The dealer callback still fires before the stored dealer is updated, as the comment there says, and the vehicle callback still fires after `saveFavoriteVehicle`. Tests should cover a null callback on a successful response and confirm that the stored favorite dealer and vehicle change, including the unselect case for the same dealer. They should also confirm that a non-null callback still receives `onComplete` in the same order as today.